The generated response adapters build their nullable object wrappers in two different ways. Some fields construct `NullableAdapter` directly, while others already go through the `Adapters` helpers, such as `Adapters.NullableBooleanAdapter`. I want the nullable object fields in these adapters, including `error`, `success`, `playerPoints` and the home and away teams, to get their wrapper from the shared `Adapters` entry point. Reading and writing must behave the same as now, and a JSON null must still map to null in both directions.

In `TeamResponseAdapter`, `fromJson` reads `error` and `success` by wrapping an `ObjectAdapter` (around `GeneralMessageAdapter` or `NotificationMessageAdapter`) in a freshly constructed `NullableAdapter`. `toJson` builds the same wrappers to write `contestDetailResult.error` and `.success`. The boolean `status` already uses `Adapters.NullableBooleanAdapter`, so one adapter mixes two styles. The same direct-constructor pattern appears in the sibling adapters for fixture points, match teams, status responses and series lists.

I am switching these object fields to `Adapters.nullable(...)`, which fits the `Adapters` usage already in these files. I am not adding a local helper for this. `Adapters.nullable` probably produces an equivalent nullable wrapper, but I still need to confirm that it does not reject or alter the inner `ObjectAdapter` with `false` as its second argument. In each adapter the read side and the write side of a field have to change together, so both stay symmetric. Some fields still construct `NullableAdapter` after this pass, such as `data` here and `teams` in the fixture points adapter. Those, along with the list wrappers, still need a look on their own.

The edge cases are a JSON null for `error` or `success`, which must come back as null, and a null property on write, which must emit JSON null rather than throw. A test should round-trip a response with `error` null and `success` populated, and then the reverse. It should check that the parsed objects and the written JSON match what the current code produces.